When a warehouse's detail response from the server has no comments field, the detail screen keeps showing the comment rows it got from the list entry it was opened with. It should show no comments then, so the screen matches what the server returned.

The detail screen opens with the warehouse parcelable passed in the intent from the stores tab. That copy may already carry comments. It then fetches /api/v1/agents/1 and swaps `warehouse` for the fetched object. When `comments` is missing, the fetched list is probably null. The refresh most likely skips refilling `commentAdapter` when the list is null, so the old rows from the list copy stay on screen. The fix is to treat a missing comments list as empty and clear `commentAdapter.dataList`, rather than leaving it alone. Guarding every null by skipping is what leaves stale data behind.

The test opens the detail by tapping the "安国旗舰店" row, so the intent carries the real list copy. It tells the server to omit `comments` on the agent endpoint and restores it in a finally block. It waits until `a.warehouse` is no longer the intent's parcelable, then asserts that the adapter holds zero rows.